The service-item group header and its child beans still extend the old tree node types from the `node` package. The tree adapter they feed works with the BaseRecyclerViewAdapterHelper node entities. The header should become a normal expandable node of that library, and its children should be that library's plain nodes. This lets the grouped service list expand and collapse and bind through the library's node adapter.

ServiceItemHeadBean now extends TreeGroupNode. It keeps its children as a List<TreeNode2> and overrides getChildNode to return that list. setChildNode stores the caller's list reference without copying it. Its children, such as ServiceItemBean, and sibling beans like HealthReportBean and VideoCamerasBean extend TreeNode2. I am moving all of these to com.chad.library's BaseNode. The header therefore has to extend BaseExpandNode, which is the library's expandable group type, and the child list becomes List<BaseNode>. I could leave a thin adapter layer over TreeGroupNode, but once the leaves are BaseNode a TreeNode2 list would no longer type-check, so the header has to move with them.

The override of getChildNode keeps its @Nullable contract and still returns the raw field. That field defaults to null, as before. setChildNode keeps its no-copy behaviour, which its comment documents. Any caller that builds a List<TreeNode2> and passes it to setChildNode will probably need retyping, and so will adapters that cast to TreeGroupNode. Expansion state now comes from BaseExpandNode, so any code that read or toggled expansion through the old type still needs a look. A test should check that a header holding ServiceItemBean children returns the same list instance and renders as expandable.